Entering build mode always snaps the cursor back to the home cell and recentres the camera there, even when the player was working elsewhere on the base. Only the first build mode after the base is reset should start at the home cell; later ones should resume where the cursor was left, with the camera following the cursor. The current behaviour throws away the player's position and makes repeated building tedious. While in this area, the message helpers are duplicated and should be consolidated so there is one way to show a plain message.

Right now two places decide where the build cursor starts. When the game mode is switched to STATE_BUILD, the mode setter clears buildModeActive, forces cursorX and cursorY to homeCol and homeRow, and centres the Viewport on that cell. Separately, setPhase resets the cursor to the home row (and presumably column) only when phaseFlag is 1, which is the documented rule that the first build mode after a base reset starts at home. Because the mode setter resets unconditionally, the phaseFlag rule never has a visible effect: the cursor returns home every time.

The fix is to remove the cursor reset from the mode setter entirely and let setPhase be the single owner of the starting position. setPhase keeps its phaseFlag check, and after updating phaseFlag it centres the camera on wherever the cursor now is, whether that is home or the remembered cell. I prefer this over adding a flag check inside the mode setter, because the mode setter is generic and also handles returnState for modals; putting build-specific positioning there is what caused the duplication. I update the setPhase comment to state both cases and the camera behaviour.

The mode setter also cleared buildModeActive. I still need to check that buildModeActive is cleared on the other paths that end a build (leaveBuildMode and the sell/plan flow) so entering build mode does not start with a stale plan active. I also need to confirm every entry into build mode actually goes through setPhase; otherwise the camera will no longer be recentred on those paths. Since centerOnTarget now runs on every setPhase call, any non-build caller of setPhase will also move the camera, which is worth reviewing.

Separately, showText(id) is just openDialog(id, 0), so I drop it and call openDialog with type 0 at the no-sell, no-money, teams-full and required-buildings messages. A test should pin down that after a base reset the first build mode places the cursor at homeCol/homeRow, that a later build mode keeps the previous cursor cell, that the camera is centred on the cursor in both cases, and that those four messages still open as type 0 dialogs.